The click callbacks on CommonTitleDialog and CommonPromptDialog are named onClick5 and onClick4. The numbered names say nothing and differ between two otherwise identical listeners. Both should use a plain onClick(View, int) so implementers see consistent, readable callbacks.

CommonTitleDialog declares OnClickEvent with a single method, onClick5(View v, int tag). Both button handlers dismiss the dialog through AuthDialogManager first. They then call the listener with tag 1 for the left button and 2 for the right, but only when getClickListener returns non-null. CommonPromptDialog has the same interface shape named onClick4. The numeric suffixes are unclear in meaning, and they make the two nearly identical interfaces look unrelated. I am renaming both to onClick with the same signature, and I am changing neither the tags, the null check, nor the dismiss-before-callback order. I am keeping the two nested interfaces separate rather than merging them into a shared type, because callers pick them by owning class, for example CMLoginFragment's instanceof CommonPromptDialog.OnClickEvent check.

Every anonymous implementer has to follow the rename, or it stops compiling. That includes SilentAccountFragment, LoginOptionsView, the login presenters, the register fragments, and CMLoginFragment's forwarding wrapper, which calls onClick on the wrapped event. Other callers probably exist and need a search. There is no behaviour change to test beyond a compile check. A dialog test could confirm that tags 1 and 2 still reach onClick after dismissal.